The comment list adapter's listener callbacks are being renamed, and this fragment's anonymous listener still overrides the old names, so it no longer matches the contract shared with the group team-feed screen. Bring it in line without changing what users see.

The anonymous listener in CommentListFragment overrides showCommentBottomSheet(comment, commentId) and displayMessage(message). The first builds a list of CreateBottomSheetItem entries and offers "Report" when UserPermissionUtil.isAdminOnlyUser(user) or PresentationUtility.isOtherUsersComment(user, comment) is true. The second just forwards to showMessage. The listener interface now names these callbacks onCommentLiked and showToast. GroupDetailsTeamFeedFragment and the new card comment fragment implement the same callbacks, so every implementer has to move together or the overrides stop compiling.

I am renaming the overrides only and leaving their bodies alone. I could also rework the bottom-sheet logic here, but that would mix behaviour changes into a contract rename. The name onCommentLiked does not clearly describe building a bottom sheet, but I keep the behaviour as it is.

A test should pin two things. Triggering the callback should still open the sheet with "Report" under exactly the same conditions. A message passed through showToast should still reach showMessage unchanged. The remaining callers of the old names probably still need a look.